Several plugin test classes repeat the same boilerplate. Each one builds a FormShowParameter to open a form, scans the stub server's state arrays by hand to find a tenant or subscription, and posts its own tenant-add request. The copies are slowly drifting apart. The home-page test should use the shared test-support helpers like the other tests, so the setup reads the same everywhere and only has to be fixed in one place.

Right now the home-page test's open() builds a FormShowParameter with form id "ids_apphome" and calls FormView.show itself. The tenant check loops over the "tenants" array in server.getState() and keeps the last entry whose customerId is "cust-j1-home". The card-list, model-analysis and outlier-detail tests are moving onto IdsTestSupport.show(formId, ...) and IdsTestSupport.find(list, key, value...). This file should do the same rather than keep private variants. I won't write a file-local helper, because that would just bring the duplication back.

One behaviour shifts. The old loop returned the last match, and find returns the first. With a single tenant per customerId here that probably makes no difference, but it is worth keeping in mind. The FormShowParameter import goes away. The IdsServer `server` local stays, because the labels assertion still reads server.getState() directly. The tests should still pin down the same things: opening the home page lands on "ids_confirm_dlg", the found tenant has dataCenterId "dc01", and the labels contain "cust-j1-home_dc01".